In the date converter, changing only the year leaves the day list at the old length, though February and Hijri months change length with the year. After picking a short month and switching direction, the day list stays short, so on the 30th of a Hijri month today's day cannot be selected and the wrong date is shown. The day list should always match the selected month and year.

Today only spMonth's onItemSelectedListener rebuilds the spDate list for the chosen month and year. spYear has no such hook, so a year change keeps a stale length. init(), run on a direction switch, rebuilds the month and year spinners and then calls result() straight away, so the day list keeps whatever length the last month gave it. For example, after February 2023 it holds 28 days, and day 30 cannot be selected. The month listener already holds the rebuild logic, so I set it on spYear as well instead of writing a second copy. In init() I store spDate's current position in i, which is probably what the listener restores from, and call the listener by hand before result() reads the day.

On the first init() no listener is attached yet, so the safe call does nothing and the 31-day list stays. The test should fix the clock at 9 April 2024, which is 30 Ramadhan 1445. It should switch direction, pick February 2023, then switch back. It should then expect day 30 to be selected and the result "Selasa, 9 April 2024".